Several per-network ad wrappers (AppLovin rewarded, BidMachine, Chartboost, Facebook and Fyber interstitials) each subclass MediatedAdWrapper only to return a fixed ad SDK. They also repeat the same "no data" extractor. This boilerplate should be folded into one shared wrapper so that new networks are cheap to add and stay consistent.

Today NetworkAdWrapper already takes the ad SDK and returns it from getAdSdk. But it requires an extractor and always uses mediatorExtraData.adFormat, so it fits only the case where the format is the mediator's. That is why AppLovinRewardedAdData and its siblings each subclass MediatedAdWrapper directly and override getAdSdk to return a constant. Several of them pass AdFieldExtractor(AdObjectType.UNCACHEABLE, null) verbatim, and some pin a fixed format such as AdFormat.REWARDED or INTERSTITIAL.

I'd rather generalise NetworkAdWrapper than add another base class. The extractor would default to the uncacheable null-field extractor, and an optional adFormat would default to the mediator's. Each wrapper then becomes a one-line delegation. For AppLovin I pass AdSdk.APPLOVIN, the extractor and AdFormat.REWARDED explicitly. Chartboost keeps using mediatorExtraData.adFormat through the default. I'll tidy Mintegral to drop its redundant extractor argument. Facebook and Fyber use a named adFormat argument because they rely on the default extractor. Tests should pin that each wrapper still reports the same AdSdk and AdFormat as before and keeps its extractor.